The channel adapter wiring is hard to read because the names don't match what is injected. In VerticalChannelAdapterFactory, a provider called "relayProvider" supplies an ApiLocator and "presenterProvider" supplies a BlockChecker. The injector methods are named injectCallback, injectRelay and injectSource, and they write to fields like stringAdapter and tracker. The sibling EPG and plain channel adapter factories have the same problem. Anyone tracing where the adapter gets its settings, API locator or block checker has to decode these names first. The names should describe the types they carry, and behaviour must stay exactly the same.

Right now VerticalChannelAdapterFactory.get() builds an adapter with newInstance(). It then calls three injector methods in a fixed order: settings first, then the ApiLocator, then the BlockChecker. Each value comes from a raw Provider and is cast on the way out. The cast tells you the real type, but the names don't. relayProvider actually yields an ApiLocator, and presenterProvider yields a BlockChecker. On the injector side, injectRelay stores into adapter.tracker and injectCallback stores into adapter.stringAdapter. None of these names match the type being held.

I'll rename by type. The fields and parameters become settingsProvider, apiLocatorProvider and blockCheckerProvider, in both the constructor and create(). The calls become injectSettings, injectApiLocator and injectBlockChecker. Those methods live in VerticalChannelAdapterMembersInjector, so it has to change too, along with the adapter's target fields (settings, apiLocator, blockChecker). I'm doing the same thing in the EPG factory, its injector and its adapter, where I'll also fix the doc comment that mentions relayHandler. ChannelAdapterProvider gets the same treatment.

I could also add generics to this factory to match the EPG one and drop the casts. I'm leaving the raw types alone so the change stays a pure rename. The parameter order of create() must stay as it is. Callers pass the providers by position, so reordering them would quietly swap the injected values. For the same reason, the call order inside get() stays settings, then API locator, then block checker.

Any remaining references to the old field names in the adapter classes still need a search. A test should check that get() calls each provider exactly once. It should also confirm that each value ends up in the matching field on a fresh instance every time.